The GoLiveActionTest setup resets settings and Keva repos but leaves behind the chat that opening a chat creates in the IM store. Later tests then start with a stale conversation. Each test should begin with an empty conversation store so that results do not depend on test order.

The setup method currently erases the conf key in "abmock_settings", refetches ActionBarConfSettings using unconfined dispatchers, and clears the "recommended_chats_with_low_active_users" Keva repo. The conversation that openChat creates is never cleaned up. It probably persists in the IM store for BusinessID.SNAIL_IM, so a test that expects a fresh chat, or a specific conversation list, can see leftovers from an earlier test.

I plan to build a StoredConversations for SNAIL_IM and call removeAll at the end of setup. Before that I call make(0, "4473"), which probably ensures the store, or that specific conversation, exists so that removeAll has something to act on and does not hit an uninitialised store. I still need to check that make does not throw when the conversation already exists. A short comment will explain why this cleanup is there. No other files need changes. The tests themselves will show whether this works: each one that calls openChat should behave the same whether it runs alone or after another test.